After signing up a new number, the app jumps straight to the main screen. New users never see the onboarding questionnaire or the thank-you message the sign-up answer carries. Sign-up should instead open the questionnaire and show that thank-you message first.

Today SignupFragment observes signUpResult and, on Resource.Success, calls openMainAndFinish on LoginActivity. The questionnaire is skipped even though LoginActivity already has an openQuestionnaire path. That path takes a ConfigModel.WelcomeBack and is used from OTP. QuestionnaireActivity already reads a "SignUp" source and a SignUpModel.ThankYou from the "thankyou" extra. So I change the success branch to call openQuestionnaire with result.data?.data?.thankYou and "SignUp". For that to compile, openQuestionnaire has to accept any Serializable, nullable. SignUpModel's data needs an optional thankYou field that defaults to null.

A null thankYou has to stay harmless: the receiver only sets data when the model is non-null. The receiver also looks up the nav controller and the ThankYouFragment, and that only works once the nav host is attached. So that handling moves into a binding.root.post. QuestionAndAnsFragment may miss the questionnaire answer that arrives later, because the activity consumes it first; it probably needs to observe through a MediatorLiveData. A test should pin down that a successful sign-up opens the questionnaire, and that the thank-you screen shows the message.